Clean up the initialization of PullRefreshRecycleView. In the non-edit-mode path it builds a UtilLayoutAttribute from the attributes and then never uses it. The edit-mode preview list is sized with bare -1 and -2. The class should read clearly and do no wasted work, with the same behavior.

In initializingView, the edit-mode branch creates a RecyclerView and gives it LinearLayout.LayoutParams(-1, -2). The other branch calls super.initializingView and then builds a UtilLayoutAttribute from context and attrs. That local is never read, so it is dead. Constructing it may still parse attributes, which is wasted work on every inflation. I'll drop that line and the now-unused import. I should still check that the UtilLayoutAttribute constructor has no side effects the view relies on. If it does, removing it is not a pure cleanup.

For the preview list, I'll write the size as MATCH_PARENT and WRAP_CONTENT. Those are the named values of -1 and -2, so the preview layout does not change. Nothing else in the class needs to change. A check that the view still inflates and previews in the layout editor, and that pull-refresh still works at runtime, is enough.